After a movie is deleted from the player, the player tells the album screen through RxBus using the bare number 666888, and the album listens on the same literal. The code should be shared and named in one place, so the sender and receiver cannot drift apart and the event's purpose is clear.

Right now NewIjkPlayerActivity handles a successful delete in three steps. It sets result -8 with the list index, then calls RxBus.get().send(666888, Integer.valueOf(1)), then finishes. AlbumAty has a method annotated @Subscribe(code = 666888) that shows its dialog when the payload is 1. The two sides are tied together only by a magic number typed twice. A typo, or a change in one place, would silently break the refresh. I'll add a constant for "delete movie" in a shared constants class in cn.com.privemex.constant, RxBusEventCode, and use it in both places. Making it a compile-time constant lets the Kotlin annotation accept it. The alternative, a local constant in each class, would still duplicate the value.

The value and payload stay exactly as they are, so behavior does not change. The retry branch, which calls deleteM600File again via handler.postDelayed while deleteM600Num is below 6, is left alone. A check should confirm that deleting from the player still makes the album show its dialog. Other senders or subscribers of 666888 probably exist and still need a look so they can switch to the constant too.